UserPagerFragment spells out bundle keys as raw string literals, such as "userid" in the arguments and "account_helper_type" in the saved state. Every reader and writer must repeat the exact spelling, and a typo fails silently. Each key should have one named definition that all uses share.

When the site id changes, the fragment writes it back into its arguments under the literal "userid". In onSaveInstanceState it writes mAccountHelperType under the literal "account_helper_type", and only when the type is non-null. Whatever reads these keys has to match the strings exactly. A mismatch raises no error: the read just returns null, or the saved state never comes back. I will define KEY_USER_ID and KEY_ACCOUNT_HELPER_TYPE once and use them at these writes. The string values must stay exactly the same so that existing saved bundles and callers still line up.

I still need to find every place that reads these keys, probably in onCreate, onCreateView and the restore path, and also any caller that builds the arguments bundle. All of them must switch to the constants too, or the duplicated literals stay around. The null check around the helper type stays, so the restoring side still has to handle the key being missing. A test should check that arguments carry the updated id under KEY_USER_ID after a user switch, and that the helper type survives a save and restore round trip.